The id-to-name table in InnerBrLookup is out of step with BR. It maps 1 to stateModel and 2 to viewModel, but BR has itemViewModel at 1, stateModel at 2 and viewModel at 3. As a result, looking up a binding variable id returns the wrong name or none. The table should match BR exactly.

InnerBrLookup holds a SparseArray sized 3 with 0 as "_all", 1 as "stateModel" and 2 as "viewModel". Its own comment admits this does not match BR, which has itemViewModel at 1, stateModel at 2 and viewModel at 3. Anything that converts a BR id to a name through this table therefore gets the wrong answer. BR.itemViewModel comes back as "stateModel", BR.stateModel comes back as "viewModel", and BR.viewModel comes back as nothing. The name-to-id direction elsewhere in the mapper probably depends on the same numbering, so I need to check that it agrees.

The fix is to rewrite the table so every entry matches BR. That means adding itemViewModel at 1, shifting stateModel to 2 and viewModel to 3, raising the initial capacity to 4 and updating the comment. I am not remapping callers around the wrong ids, because BR is the source of truth. A test should check that convertBrIdToVariableName returns the expected string for each of the ids 0 through 3, and that an unknown id returns null.